The share-verse code in the verses fragment names its output file `file2`. Nothing else is called `file`, so the suffix suggests a second file that does not exist, and readers may go looking for it. This belongs to a wider cleanup that replaces meaningless or numbered names across the app. The wanted outcome is clearer naming with no change to how sharing a verse behaves.

Right now the share path builds a File in `myDir`. The name is the `share_file_name` string plus an underscore, `System.currentTimeMillis()` and ".jpg". The code opens a FileOutputStream on that file and writes the bitmap into it. It then passes the file to `FileProvider.getUriForFile` with the "com.valneren.ambbible.provider" authority and puts the result into a send intent as EXTRA_STREAM. The variable is `file2`, but no first file exists in this method. The name is unclear and probably just a leftover. I'll rename it to `file` at its declaration and at both uses: the output stream and the getUriForFile call.

It is a local variable, so nothing outside the method is affected. I still need to check that no other `file` is already declared in the same scope, because that would clash. The behaviour stays the same. That includes the PNG data written under a .jpg name, which this rename does not touch. The same kind of renaming is happening in the other activities and fragments, so this fits with those. No new test is needed. Compiling the project and sharing a verse by hand should show the chooser still gets the image stream.